In the lock-screen PIN pad view, the inputIndex and digits updates are written as "-1 + x" and "1 + x". Rewrite them in the ordinary "x - 1" / "x + 1" form so the delete and digit-entry paths read naturally. Behaviour must stay exactly the same.

In PinPadView, the delete path resets the dot at inputIndex to the empty drawable. It then decrements inputIndex and removes the last character of digits. Both are written as (-1 + this.inputIndex) and deleteCharAt(-1 + this.digits.length()). The digit path appends to digits and bumps inputIndex with (1 + this.inputIndex), then marks the dot at the new index as filled. The leading-constant form, plus the stray parentheses, makes a reader stop and check whether something unusual is going on. Nothing is. I'm changing only the operand order, to inputIndex - 1, digits.length() - 1 and inputIndex + 1. I'm not switching to ++ or -- or restructuring anything.

Integer addition is commutative, so every value stays the same. The invariant digits.length() == inputIndex + 1, noted in the comment, is unaffected, and so are the bounds of dots. No test should change. Existing behaviour tests for entering and deleting digits should pass unchanged, and the labels and dot states after each step should stay as they are.